Delayed sign requests that the gateway archives have no screen of their own. Today the main menu shows the user's certificates and nine items, and nothing lets the user see pending archived requests. Nothing lets them sign one later either. Users need to reach those requests from the main menu, watch the list follow the gateway's withdrawals, and tap one to sign it offline after entering the PIN.

Right now MenuActivity's onCreate colours each of the nine menu items, attaches a MenuClickListener to each, and registers the user-operation observer. Nothing in it leads to the archived requests. A separate screen now exists for them: ArchivedRequestsActivity lists the archive, reloads it on resume and through its ActivityRefresher, and signs a tapped row again after the PIN. The menu needs an entry point to it. I could add a tenth slot to the items array and extend MenuClickListener's index switch, but that array and its indices are tied to the nine existing items. A dedicated view in the layout, menu_archived_requests, with its own click listener that starts ArchivedRequestsActivity by an explicit Intent is simpler and leaves the existing item wiring alone. I'll also update the class comment to mention the pending requests.

The layout must actually contain that id. Otherwise findViewById returns null and onCreate crashes, so the resource has to be added alongside. ResourceIds needs the id too. A Robolectric test should build MenuActivity, perform a click on that view, and check that the next started activity is ArchivedRequestsActivity. From there it drives the list: two delayed requests appear, one is withdrawn by the gateway, and the remaining row is tapped, PIN-approved, and its signature verified.